In MainActivity's RECORD_AUDIO request, the rationale branch passes a bare literal 1 as the request code, and a comment claims it matches REQUEST_RECORD_AUDIO_PERMISSION_CODE. Both branches should use the named request code, so the result handler stays correct if that value ever changes.

When shouldShowRequestPermissionRationale returns true for RECORD_AUDIO, the code shows a Toast and then calls ActivityCompat.requestPermissions with the literal 1. The else branch requests the same permission with REQUEST_RECORD_AUDIO_PERMISSION_CODE. A comment says the literal equals that constant. That holds only while nobody edits the constant. If the constant changes, the result handler probably stops recognising responses that arrive after the rationale, and nothing warns about it. I'll pass REQUEST_RECORD_AUDIO_PERMISSION_CODE in the rationale branch too and drop the comment, since the code will then say what the comment claimed. I could pull the shared requestPermissions call out of the if/else, but that would rearrange the flow for little gain. I'd rather keep the fix small.

Behaviour should be the same as long as the constant really is 1. I still need to check its actual value and check that onRequestPermissionsResult compares against it. A test should confirm that both paths, with and without rationale, request RECORD_AUDIO using REQUEST_RECORD_AUDIO_PERMISSION_CODE.